Every view lookup in the generated binding classes, including ActionItemBinding.bind, repeats the target type as an explicit cast on ViewFinder.find. This is noisy and error-prone. Lookups should take their type from the declared variable, with identical runtime behaviour for found, missing and wrongly typed views.

Right now ActionItemBinding.bind calls ViewFinder.find for action_item_title, action_item_subtitle, action_item_icon and action_item_button, casting each result to TextView, ImageView or ActionButton before its null check. A null result throws missingId with the current viewId, or, for the last lookup, falls through to the throw. The casts exist only because find returns a plain View. Once find infers its return type from the assignment target, the casts add nothing, so I drop them here and in the other binding classes. Making find generic is probably the cleaner fix than adding a typed helper to each binding. I still need to confirm that ViewFinder.find's signature actually supports this.

The semantics must not drift. With an inferred return type, the compiler still inserts a checked cast at the assignment. A view of the wrong class under an id therefore still throws ClassCastException rather than the missing-view error. This keeps existing comments about casts requiring SelectableRoundedImageView accurate. The cast of rootView to ConstraintLayout stays explicit because rootView is a parameter, not a lookup. Tests should cover three cases: binding succeeds with correct views, a missing id reports that id, and a mistyped view still fails with ClassCastException.